The settings screen has a purify-rule row (ll_purify_rule), but tapping it does nothing. Users can't get to the purify/replace rules from settings. The row should open the purify rules screen, just as the neighbouring rows open their own sub-settings.

In SettingActivity, the block that wires up the settings rows attaches click listeners to ll_more_setting, ll_style_setting and ll_other_setting. Each one starts its activity with a plain Intent. ll_purify_rule has no listener, so the row is dead. The fix follows the same one-liner pattern: find the view by ID and start PurifyRuleActivity from uni.UNIDF2211E.ui.replace. That means adding the import. Nothing more elaborate is needed, since the sibling rows pass no extras and expect no result.

I still need to check that ll_purify_rule exists in the settings layout and that PurifyRuleActivity is declared in the manifest. If either is missing, findViewById returns null, or the launch fails at runtime.

A Robolectric test should build SettingActivity, perform a click on ll_purify_rule, and assert that the next started activity's component class is PurifyRuleActivity. That pins the wiring down so it can't silently regress.